The market index product codes "TWA00" (TAIEX) and "TWC00" (OTC index) are written as bare string literals in several view models and a fragment. A typo in any one copy would quietly break that screen. The codes should be defined once and shared everywhere they are used.

In MarketIndexKlineViewModel the `when (type)` maps `IndexType.TAIEX` to "TWA00" and everything else to "TWC00". That marketType is then probably used to look up cached data and request K-line data. The same two literals also appear in MarketIndexMainFragment's setStockForum, in MarketIndexMainViewModel's polling subscription, and in ChooseStockMainViewModel's startPollingMarketIndex. Both the channel list and the map keys are strings. If any copy drifts from the others, the lookups miss. In MarketIndexMainViewModel a missed lookup throws at the `!!`.

I'll add the two codes as named constants in the existing Constant object in the utils package and import it wherever the literals appear. I'm not adding a method on IndexType. The kline mapping keeps its `else` branch, so it still covers every non-TAIEX value, and the callers that use the codes for polling and map lookups don't branch on IndexType. The constant values must stay exactly "TWA00" and "TWC00". A simple test should assert that, and that TAIEX resolves to the TAIEX code.